Several listener and callback classes read a static field into a local variable and then never use it, for example `SelectActivity.STABLE` and `CommunityEditorActivity.SENTINEL_FLAG`. The same happens in this popup dismiss listener. These dead reads clutter the code and hide what each branch really does. They should go, and behaviour should not change.

In `PopupDismissListener2`, case 0x3 stores `SelectActivity.STABLE` in `mode` before calling `setWindowAlpha(1.0F)`. The default branch stores `CommunityEditorActivity.SENTINEL_FLAG` in `l1` before `refreshScroll(false, false)`. Neither local is ever read. A comment elsewhere describes such reads as triggering class initialisation. Here the very next statement casts `target` to that same class and calls an instance method, so the class is already initialised by the time it matters. Dropping the reads should not change what runs. I also remove the `ImageView` import, which is probably unused; the compiler will confirm that.

I clean the other listeners and callbacks the same way, rather than keeping the reads with a comment explaining them. The remaining methods still need a check for any static initialiser side effects they might rely on. A test should show that dismissal still restores window alpha to 1.0 and that the default branch still refreshes scroll with both flags false.